The test that picks the best trial and deletes a trial only checks that two trials appear in the selector. It never checks what the details screen shows for the newest trial. A regression could show the wrong trial's feedback or an empty or incomplete flow-volume graph, and the test would still pass. The test needs to confirm that the latest trial's cough feedback and its full curves are displayed.

Today detailsPickBestAndDeleteATrial records a first test with blowAndShow(4f), then calls blowAndShow(3f) for the second trial. It opens the details, waits for the graph_selector RecyclerView to hold two items, and goes straight to the best-button checks. Nothing checks the error feedback or the chart, so the screen could show the first trial's data for the newly selected trial and the test would not notice. For the feedback check to mean anything, the second blow has to be distinct. So I drive it by hand instead of through the helper. I wait for spirometer::isReadyForBlow, call spirometer.blow(3f, 8f, 0.08f, true, 0f) with the flag I believe simulates a cough, take the next MeasurementResultsActivity, and wait until summary_feedback_content is shown. blowAndShow probably does much the same with default arguments, but I need the cough, so I inline it rather than widen the helper for one caller.

After the details open, I assert that result_error_feedback_value reads R.string.blow_error_4, which is probably the cough message; I still need to confirm that mapping. I fetch the NuvoChart at measurement_result_graph and assert two datasets, then require each LineDataSet to have more than 100 entries. That guards against a truncated curve without tying the test to an exact sample count, which would be brittle. The best-button and delete steps stay as they are.